In the armor model's limb animation, the arm and leg swing lines carry noise: a hand-typed pi literal and pointless "* 1" factors. This makes the math harder to read against the explanatory comment above it. Tidy these lines without changing how the limbs move.

The rotation-angle code sets rightArm and leftArm pitch (field_78795_f) from func_76134_b, the cosine helper, at f * 0.6662f. The right arm adds the literal 3.1415927f so it swings half a cycle opposite the left, as the comment says. Both arms and leftLeg are also multiplied by 1 (leftLeg even twice), which adds nothing. I'll replace the literal with (float) Math.PI so the code matches the comment's "pi". Casting to float gives the same value as the literal, so the output stays identical. I'll also drop every "* 1" factor.

leftLeg still uses cos(f) rather than f * 0.6662f. rightLeg drives yaw (field_78796_g), not pitch. Both look odd, but changing either would alter the animation. This is meant as a pure cleanup, so I leave them alone. A check should confirm all three computed angles match the old values for sample f and f1.